The fragments in the app use cryptic one-letter names instead of the standard support-library API. DetailsFragment and LeadListFragment extend a class called `p` from `android.support.v4.a`, and they call methods like `p()`, `i()` and `g(...)`. This makes the code and its tests hard to read and hard to maintain. The fragments should use the ordinary `android.support.v4.app` Fragment API with its usual method names, and the test suites that reach into a fragment's view should read clearly as well, with no change in behaviour.

Right now DetailsFragment extends `p` and imports `android.support.v4.a.o` and `android.support.v4.a.p`. Inside it, `p()` gets the root view, for example in showHardwareSection, and `i()` gets the hosting Main activity for dismissDialog, showDialog and refresh. LeadListFragment also extends `p`, calls `f.g(bundle)` to attach its arguments, and overrides `a(...)` to inflate its view. What these names mean is unclear unless you already know the mapping. I am moving both fragments to `android.support.v4.app.Fragment` and `DialogFragment`, and to getView, getActivity, setArguments and onCreateView. The behaviour stays the same.

The tests change together with the fragments. SaveVisitTest, LocationTest and LeadEditsTest call `details.p().findViewById(...)` to reach spinners, the hwcon product rows, saveDetails, followupDate, the address edit controls and so on. After the rename that accessor is getView(), so every such call has to change, or the tests stop compiling. I keep the helpers the same: choose, level, saveMessage, save and pickDate. Only the way they reach the root view changes.

This is a rename only, so the current assertions are the check. They cover the wait-for-GPS dialog title, the location-mismatch dialog, that the lead has no "vs" before it is confirmed, the follow-up date rules and the address and pincode validation. They should all pass unchanged. Other callers probably still use the old names, such as Main or any other fragment subclass. Those still need a look so that nothing calls the old one-letter accessors.